Several comments around fullscreen handling say the opposite of what the code does. Leaving fullscreen claims the bars are hidden, entering it talks about bars being shown, and the touch-intercept layout credits activity restore. They should match the behaviour so nobody is misled.

When fullscreen is turned off, the code calls mActivity.slideBarsIn(), which brings the bars back. The comment above it still says the first step is to hide them. When fullscreen is turned on, slideBarsOut() runs only if the current tab's getTouchEnabled() returns false. In the other case the bars simply stay where they are and only the pref and the image change. The comment instead speaks of bars "not shown", which reverses the meaning. In the related layout, onInterceptTouchEvent returns MainActivity.tabManagerShown, yet its comment blames activity restore.

I am only rewording comments. The exit comment becomes "bring the bars back", and the enter comment says the bars are not slid away at once. The intercept comment names the tab manager being shown. I keep the existing "home page" wording tied to the touch-enabled check, and I assume rather than verify that this mapping holds. Behaviour does not change, so there is nothing new to test. I only need to check that each sentence matches the call next to it.